Several UI tests simulate the system Back button by writing out the same call into the activity's back-pressed dispatcher each time, and one test keeps its own private helper for it. Pressing Back should be one shared, readable step that every start-screen test can use, so behaviour stays consistent.

Right now OfferListUiTest and FlyerStoriesUiTest each call scenario.onActivity with onBackPressedDispatcher.onBackPressed() inline. AccountUiTest wraps the same call in a private back() that reads its lateinit scenario field. All three extend StartTestBase, which already holds shared helpers such as tick() and idle(). The natural place for a Back helper is there, next to idle(). Because the tests store their scenario in different ways, some as a local and AccountUiTest as a field, the helper takes the ActivityScenario<MainActivity> as a parameter. A field on the base class would force one way of handling the scenario's lifecycle onto every test. The base class then needs imports for ActivityScenario and MainActivity.

After that I swap each inline call and AccountUiTest's back() for the shared helper, and delete the private one. While in AccountUiTest I also route the raw "More" click through its existing tab() helper. Behaviour must not change, so the existing assertions that follow each Back press stay as they are. These are the return to offer_details and to flyer page 2, and the guest's rows showing on Home after Back. Together they already check that the refactor is correct.